The magazine profile interactor has fallen out of step with the code around it. The configuration repository, the analytics repository and the recommendations interactor have changed their APIs, and the profile contract now expects the interactor to record when an issue has just been checked out and opened from the profile. The interactor needs to be brought back in line with all of these. Nothing the user sees should change: store and share gating, debug-mode handling, tablet-only sharing, start-purchase tracking and YMAL recommendation click tracking should all behave as they do today.

Right now the interactor reads the configuration flags as plain properties. `isStoreEnabled` decides `shouldHandleGooglePurchase`, and `isShareEnabled` decides whether `openArticle` builds a `MeteredPaywallInfo` or passes null. `isDebugMode` makes `getIssueTocInformationList` return null, and `isTabletOnly` gates `sharingRepository.setMagazineEntity`. `trackStartPurchase` calls `trackClickEvent("ClickStartPurchase")`. `trackRecClickEventYusp` forwards a nullable `slotId` straight into `recommendationsInteractor.trackRecClickEvent`.

The collaborators have moved on. The configuration checks are now functions, the analytics call is now `trackClick`, and the recommendation tracker probably takes a non-null slot id. The fix at each call site is mechanical. I call the functions, keep each condition and branch exactly as it is, and send the same "ClickStartPurchase" label through `trackClick`.

For the slot id, I could skip the tracking call when it is null, or I could push the nullability into the recommendations interactor. Skipping would silently drop YMAL clicks. Changing the other interactor's signature works against the direction it was just changed in. So I pass `slotId.orEmpty()`: the event still fires with "A_ITEM_YMAL" and the publication id, and a missing slot becomes an empty string.

The profile contract now asks for a way to mark an issue as just checked out and downloaded. I keep this as a private boolean on the interactor, defaulting to false, with a setter that overwrites it. It lives only as long as the interactor instance, so whoever scopes the interactor decides how long the mark sticks. Nothing reads the flag yet. Where it should be consumed, and the other contract changes such as nullable return types and reshaped tracking parameters, still need a look in the presenter and in the rest of this class.

Tests should check that each gate follows the configuration function's result: null TOC in debug mode, paywall info only when sharing is enabled, and no share entity unless tablet-only is set. They should also check that `trackStartPurchase` reaches `trackClick` with "ClickStartPurchase", and that a null slot id reaches the recommendations interactor as an empty string. Finally, the setter should change the stored flag in both directions.